The ad-insertion task in the trending video pager does not build. It reads the host fragment's adapter under a name the fragment does not expose. Ads should again be inserted five positions ahead of the current item, clamped to the item count. That needs the task to reach the same adapter the fragment uses for its pages.

AdInsertTask.invoke reads the pager adapter from HostFragment three times. The first read is the adapter it inserts into. The second is the one it checks the end position against, where end is position plus 5. The third is the one whose getItemCount it uses when end goes past the count. Every read goes through a field called pagerAdapter, yet each null check reports the uninitialized property as "adapter". The Kotlin property is probably named adapter, probably a lateinit var, and Java sees its backing field under that name. The pagerAdapter reference most likely does not resolve, so the class fails to compile.

The fix is to rename all three reads to host.adapter or adapterState.adapter. I am not renaming the Kotlin property, because other Kotlin code probably uses it as is. I still need to check that the property's setter is not private, since the field would then be hidden from Java. The null checks and their "adapter" message stay as they are. HostFragment also needs pollDelayMs turned into a @JvmField var so Java can reach it. A test should pin down that the ad lands five positions ahead of the current item, or at the adapter's item count when that is smaller.